Code outside the fragment classes, such as click listeners, actions, observers and layout runnables, reaches view binding through a property named `binding`. That accessor is being replaced by `mBinding` on the fragments, so these helpers need to use the new name. Otherwise the project stops compiling or leaves two names for the same binding. Behaviour must stay exactly the same.

In the explore click listener, the branches for positions 2, 3, 4 and the else case all read `fragment.binding.searchBarView.keyword` to pass the current search keyword into `ExploreFragmentGABuilder` analytics calls. Branch 2 sends the event and then pushes `COLLAPSE_VIEW` to `sheetStateSubject`. Branches 4 and else push a layout type and then log the display-mode change. The rename is needed because the fragments now expose their binding as `mBinding`. The same rename runs through several helpers: clear, back-press, layout runnable, home observers and search-close. So this is a mechanical, project-wide rename, and I want every reference to move together, not only this file.

The alternative would be a `binding` alias kept on each fragment. That leaves two names for one object and makes the rename pointless, so I am updating call sites directly. Nothing else in the listener changes. The order of analytics versus `onNext` stays the same, and the keyword argument is the same view's value. I still need to check the other fragment helpers for stray `binding` references. A compile plus a quick check that the analytics events still carry the typed keyword is enough. There is no new logic to test.